Resolving a short link opens an HTTP connection that is never closed, whether the lookup succeeds or throws. Repeated resolutions can leave sockets and connection resources held open. Every connection should be released once the redirect target has been read or the attempt fails.

Inside the IO-dispatcher block in FunctionActivityProcess, the code opens a HttpURLConnection to shortUrl and turns off instanceFollowRedirects so the Location header can be read. It then parses that location and returns the redirectAppUrl query parameter, or an empty string if any exception occurs. Nothing calls disconnect, so the connection is left open on both the success path and the catch path. Its lifetime then depends on the platform's pooling and on garbage collection.

I'll declare conn as a nullable var before the try and call conn?.disconnect() in a finally block. The null check covers the case where URL parsing or openConnection throws before conn is assigned. A use-style helper isn't available because HttpURLConnection isn't Closeable. Putting disconnect inside the try and the catch separately would duplicate it and could miss early returns. The returned value of the try/catch expression stays the same, because finally doesn't alter it. A test should check that disconnect is called after a normal redirect read and after a thrown exception.